The "clear" confirmation on the browsing-history screen no longer matches the activity it works with. It still uses the old history store, checked-item list and edit flag, so it no longer builds. Confirming should delete the selected records, leave edit mode and show the refreshed history list.

Right now the listener removes `activity.checkedItems` through `historyStorage.removeAll` and sets `activity.editing` to false. It then calls `setCheckAll(false)` and `updateEditState()`. `BrowseActivity` now keeps its state in `browseHistory`, `selectedItems` and `editMode`, so all of these references are stale. The other listener, `BrowseItemListener`, is being moved to `selectedItems` and `checkBox` at the same time. My plan is to call `browseHistory.removeBrowseRecords(selectedItems)`, clear `selectedItems`, set `editMode` to false and pass it to the adapter. Instead of patching the old check-all and edit-state calls one by one, I will use the activity's own `setEditMode(false)`. I still need to check that it resets the title bar and the select-all box.

To reload the list I will call `sendLogoutBroadcast()`, despite its unclear name. In `BrowseActivity` it clears the selection and the adapter's checked states, re-reads `getBrowseRecords()` into the adapter, and also clears web cookies. That makes the earlier `adapter.clearItems()` redundant, but it does no harm. A test should pin down several things after confirming: only the selected records are removed from storage, the list shows the remaining records, no positions stay checked, and edit mode is off. Deleting every item should leave an empty list.